Many public methods in PlayerManager have names and doc comments that say something other than what they do, and this keeps misleading anyone who reads or calls them. A method called as a "position" check actually counts open file descriptors. A "can switch" check really answers whether cleanup is needed first. A "stop channel" call re-applies remote audio mute. A "set channel uid" call renews a token. Several others have the same problem. I want every name, parameter and comment to say what the code does, with all callers updated and runtime behaviour left exactly as it is.

PlayerManager has built up a set of names that describe the wrong thing. checkPosition calls countOpenFileDescriptors. It logs when the count moves by more than 1000 from lastLoggedPosition or goes above 15000, and its own comment talks about warning above 15000 and resetting above 25000. Nothing in it touches playback position. reportTimeDelta also counts descriptors, stores the result in a local called leakedCount, and logs how far it is from expectedCount. canSwitchMode is documented as returning true when the player has to be cleaned up before going from fromMode to toMode, so the name reads as the opposite question. releaseManager only calls videoViewManager.ensureAllViewBindings(). markPending sets paused and bufferingState. getPlayerView returns the VideoViewManager. getStatus returns currentRoomId.

The channel-related names are the worst. stopChannel is documented as closing the audio channel, but the plugin calls it in RTC mode, stores the result as rtcRefreshCount, and names the value as a refresh. It re-applies the remote audio mute state. setChannelUidByRole is called from the plugin's token-renewal path with a token, and hands that value to updateMainChannel or updateSecondaryChannel. setPendingSeq writes dstTargetRemoteUid. handleState takes a parameter called statusCode, and its comment describes RTC failure callbacks. In the code, though, the value is compared with 0, checked with isPkMode, compared with 1 and 2 next to playMode, and then sent on through dispatchStatus. It is a play mode.

I'll rename them to match what they do: checkFileDescriptorCount with lastLoggedFdCount, reportFileDescriptorDelta with openFdCount, needsCleanupForSwitch, ensureViewBindings, markPaused, getVideoViewManager, getCurrentRoomId, refreshRemoteMute, renewTokenByRole(role, token), setDstTargetRemoteUid(uid), and handleState(mode). The doc comments get rewritten to match. I could keep the old names as deprecated forwarders instead. That would only be worth it if something outside the project depends on them, and the callers I know of are in this codebase: the Flutter plugin, FirstFrameManager and PrivateChatController. So a straight rename is cleaner and leaves no misleading aliases behind. The channel names and argument keys the plugin exposes to Dart, such as "dstTargetUid", stay exactly as they are, so nothing changes on the Dart side.

Behaviour must not move at all. The descriptor thresholds, the 1000 delta, the 3000 ms protection window, the return codes 3 and 2 in the token path, and every log call stay as they are. Only identifiers change. needsCleanupForSwitch is called twice in the mode-switch path, once to set needsCleanup and once again in the condition, and both calls need the new name. checkPosition is also called from the mode-switch code. In switchToVideo the local variable keeps the name videoViewManager and only its initializer changes, so it still shadows the field as it does now. A local named the same as the field is fine in Java.

Other call sites still need a look. I know of the plugin, FirstFrameManager and PrivateChatController. getStatus, getPlayerView, reportTimeDelta, markPending and handleState may be called from other classes, and something reflective or string-based could refer to them too. A project-wide search for each old name should come back empty before I'm done.

For tests, a clean build is the main guard. Past that, I'd pin down the visible behaviour under the new names. renewTokenByRole should return 3 when not ready, route "main" and "secondary" to the matching ChannelManager update, and return 2 for any other role. setDstTargetRemoteUid should store the uid. getCurrentRoomId should return currentRoomId. handleState should still forward the mode it was given to dispatchStatus when a channel manager is present.